The WorkoutApi interface declares its return types with the unclear names x_2 and b_2 from io.reactivex. That makes it hard to read and hard to implement, and it does not match what callers expect from RxJava. Every workout operation should be typed with the proper RxJava names: value-returning calls as Single, and the completion-only cache clear as Completable. The signatures should otherwise stay as they are.

Right now WorkoutApi imports io.reactivex.x_2 and uses it as the wrapper for submitWorkoutAnswer, getWorkouts, getWorkoutHistory, getWorkoutsByPlan and getWorkoutsByType. clearCache refers to io.reactivex.b_2 through a fully qualified name. Going by the Javadoc, which says it carries completion only with no value, and by how the neighbouring interfaces are being renamed, x_2 plays the role of Single and b_2 plays the role of Completable. I'll change the import to Single, put it on each value-returning method, and make clearCache return io.reactivex.Completable. I'm keeping the fully qualified form there so the edit stays small and no Completable import is added to the import block.

Parameters, generic arguments and method names stay exactly as they are, including the LongPair and FinishWorkoutRequest arguments. Implementers and callers of WorkoutApi still refer to x_2/b_2 and will probably need the same rename. Operator calls with short names on those types would also have to become their real RxJava names, so those sites need a look. The test I care about is compilation: every implementation of WorkoutApi should build against the new signatures, and clearCache should complete without emitting a value.